The test classes each repeat the same setup: build a window on the Swing thread, create a Terminal with some settings, show it, and connect it to the fake host. They also repeat code to read a screen row. This copying should go, so that a change to session setup happens in one place.

In HostFunctionsTest, start() builds a RecordingWindow and a Terminal with localEdit set, all inside SwingUtilities.invokeAndWait, shows the frame, then calls online against the FakeHost port. ServicesTest and TerminalTest do the same with different properties and window classes. row(y) in HostFunctionsTest loops over emulationObject.width by hand, the same as TerminalTest.row. I am moving both into TerminalTest. The session helper takes a window supplier, the props and the host, and returns the connected Terminal. row gains an overload that takes a session and strips trailing whitespace.

Each test then gets its window back by casting terminal.container, which is probably the window the Terminal was built with. HostFunctionsTest still calls trim() on the shared row, so leading blanks are dropped as before and its row behaves exactly as it did. Nothing new needs a test. The existing waitFor checks on tab count and the 'r' marker show that setup still works.